Several test classes each carry their own private helper that checks whether a showing dialog holds some text. The app's toasts are dialogs, and these copies do the same lookup under different names (toast, shown, message). This duplication should go. The check should live once on the shared test driver, so every test asks it the same way.

Today OlderAudioTest has a private toast(text). It scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose decor view's texts, gathered by d.texts, contain the text. MainPreferenceSetTest's shown and ShareBonusPageTest's message are the same one-liner. Because the app renders its toast as a dialog, a helper named "toast" in one place and "message" in another hides that they check the same thing.

The helper only needs texts, which already sits on StartDriver. So I'll add one public method, dialogShows(text), next to it, with a short note that a toast is a dialog here. I'll keep the isShowing filter so dismissed dialogs still left in the shown list don't match. Each test then drops its private helper and its ShadowDialog import and calls d.dialogShows inside runUntil. The assertions keep the same strings, such as "当前资源无法播放" and "已准备好0章", so the tests should pass as they do now.